AdminServices and HistoryLevel have been relocated. AdminServices is now under site.obvoro.common.sign, and HistoryLevel is now site.obvoro.common.admin.entity.HistoryLevel. This service still imports them from their old packages, so it no longer compiles. It should reference the new locations so the build works again, with no change in behaviour.

This prototype-scoped component imports site.obvoro.common.admin.AdminServices and site.obvoro.mis.other.HistoryLevel. Those types now live in new packages. AdminServices sits beside the other service signatures in site.obvoro.common.sign, and HistoryLevel sits in site.obvoro.common.admin.entity next to HistoryType. Many other classes are getting one or both of these import fixes, and some also move CenterToken and RemoteToken to site.obvoro.common.admin.other. This file uses neither token class, so only the two imports apply here.

Repointing the imports is enough. Adding wildcard imports or fully qualified names at each use site would add noise for no gain. The method bodies should stay as they are. That holds only if the relocated classes keep the same members and constants. I should check this by letting the compiler confirm that every HistoryLevel constant and AdminServices signature this file uses still resolves. There is no new logic, so a clean build of the module is the main test, plus any existing tests that touch this service and its history-logging paths.